When a player shares to Facebook from the share page and the server answers that the gift was sent, the button switches to its "sent" look. But each further successful share still lowers the stored "quantity" count. The count should go down once per reward, not once per share: after the server confirms the gift following a share, later shares must leave "quantity" untouched. This should hold on both share layouts. A test should show that a second share after the confirmation leaves the count where the first one put it.

Both share layouts lower "quantity" in their success path only while a flag is unset. In UIShareLayoutV2 that is giftSent, checked in onShareSuccess. In UIShareLayout it is alreadySent. Today those flags are set only when the server reports the reward as already sent up front (message 7 / isend "1"). The other route to "sent" is the status "1" reply after a share (case 3 with hasShared true in V2, and the matching else branch in UIShareLayout). That route changes the button text and background but never sets the flag. So in the same session, the next share goes through the decrement again, and the count keeps dropping even though the reward has already gone out.

The fix is to set giftSent, and alreadySent, in that post-share "sent" branch, next to the button update. I prefer this to adding a second guard inside the decrement. There would then be two sources of truth, and the flag's comment already says it means "reward reported as sent". I'll update the field and method comments to name the new trigger. The pre-share status "1" case, which means there is no event, must stay as it is and must not set the flag. A missing key still gives -1 and becomes -2 on the first share, and that behaviour stays the same.

In GiftPagesTest I'll seed "quantity" to 3 first. Then I'll share once, wait for the button to show share_gift_hadsend, and check that shareid is "7". Then I'll share again, wait for the next dialog, and assert the count is 2: one decrement, not two. The tap-post-answer sequence now appears three times, so I'll pull it into a small helper that sets the posted flag, arms the next click, clicks the button, and answers the Facebook screen. The existing second-dialog check for facebook_activity_send_gift_error stays.